The "go to site" action in the card information inquiry dialog builds its own browser intent for the post tracking site. Other dialogs open the same site through a shared fragment callback. This action should use that shared path too, so the behaviour stays consistent and is kept in one place.

Right now GoToSiteListener.invoke dismisses the dialog. It then calls fragment.startActivity with an ACTION_VIEW intent on the parsed R.string.postTrackingSite URL, wrapped in a catch for ActivityNotFoundException. That duplicates logic that probably already lives in FragmentCallback under the dialog callback package. If the site or the way it opens changes, this copy would drift. So I'll have the listener build FragmentCallback(fragment) and invoke it. Then the Intent and Uri imports go away.

I'm keeping the try/catch around the call. FragmentCallback still needs a look to confirm it opens R.string.postTrackingSite and not some other destination. I also need to check whether it handles ActivityNotFoundException itself. Either way the outer catch does no harm. A test should check that choosing the action still dismisses the dialog and launches a view of the tracking site. It should also check that a device with no browser does not crash.